Several Android screens use raw magic numbers where the framework already provides named values. The fault detail text is colored with a bare ARGB hex literal, and a toast duration is passed as 0. Readers have to decode these values to know what they mean. Replace them with the standard named constants so the intent is obvious, and keep the behavior exactly the same.

In FaultMsgActivity, updataView sets the color of mTv_system_fault with setTextColor(0xffff0000). That is fully opaque pure red, which is exactly what the framework's Color.RED holds. So I switch to Color.RED and import android.graphics.Color. The rendered color stays identical; only readability improves. I could have added a color resource and read it through the context, but that is more work than this cleanup needs, and it would differ from the adapter, where the same literal appears.

CheckCarAdapter has that same literal for A and B faults, so I make the same swap there. Its comment already spells out what the hex means. Elsewhere a Toast passes 0 for its duration, and 0 is Toast.LENGTH_SHORT, so I use the name there too. Nothing here changes behavior, so there is no new logic to test. At most, a check could confirm that the fault name still shows in red.